In the daily plans screens, some network and link paths misbehave after the fact. Tapping a link in a recipe's description that is not a recipe path (a mailto link, for instance) leaves a loading spinner showing. Leaving the plans screen before a menu request fails offline should not break anything or show errors on a screen that is gone.

Today the recipe description web view's client probably shows the progress dialog on any overridden URL and only dismisses it once a recipe load finishes. A URL without a recipe's path never starts a load, so the dialog stays up. The fix is to show the dialog only when the URL actually yields a recipe, and otherwise open nothing. The menu request is the other half. When the menu's request fails after the user has switched to the reports tab, the failure callback probably still touches the fragment or its view, or shows an error, even though the plans fragment is no longer added. Its callbacks should check that the fragment is still added and has a view before they do anything.

The same guard is needed for the reports and programme requests in the other screens, so the fixes should follow one pattern. In this test file, I pin down two things. After the mailto link is overridden, the latest dialog is not showing. With the app offline, I open the menu, idle the looper, confirm the menu view exists, switch the bottom navigation to reports, and idle again. The test then checks that nothing crashes and that the plans fragment is no longer added.